When I tap the start or end date field on the home page's date-range chooser, the date dialog shows only a generic "please select" title. It should name the field being set, for example 请选择开始日期, so the user knows which date they are picking.

Both date fields in HomePageDataChooseDateActivity open a datePickerDialog titled through setDisplayText(true, getString(R.string.please_select)). So the start and end dialogs look the same, and nothing says which bound is being edited. Each TextView already carries a hint naming its field, so the simplest fix is to pass that hint as a format argument to please_select. That is better than adding one string resource per field, because the hint is already the label the user sees. The please_select resource probably needs a %s placeholder for this; I still need to check it and every other caller, since callers that pass no argument would then show the raw placeholder.

I have to pair each handler with the right view's hint. From the lines here, the dialog whose setDate reads tv_date_start is the one that should use tv_date_start.getHint(). The earlier handler, which sets the end field, uses tv_date_end.getHint(). A test should tap tv_date_start and check that the dialog's date_text reads 请选择开始日期, then cancel.